The view holder constructor in the shortlist adapter takes an int parameter named `flag`, but all it does is get passed to DetailActivity as the "backFlag" intent extra. The vague name hides its purpose, and it sits right next to calls to `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` on the same intent, so readers can mistake it for an intent flag. Rename the parameter to match the extra it feeds, and update its doc comment, with no change in behaviour.

`RecyclerViewHolder` receives an int that its doc comment already calls the "backFlag" extra for DetailActivity. The constructor uses it in two click paths, and in each one it calls `i_details.putExtra("backFlag", flag)` just before `i_details.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. Putting a parameter called `flag` beside a real intent-flags call is confusing. Someone scanning the code could think the value is an Intent flag, or be tempted to pass it to `setFlags`. The two booleans, `webSeasonFlag` and `moviePartsFlag`, only change the card size, so the int is the only one of those three values that actually leaves the holder.

I am renaming the parameter to `backFlag` so the name matches the extra key, and rewording the doc comment to match. Both `putExtra` calls switch to the new name. The parameter is `final` and the anonymous listeners capture it, so capture still works after a rename. The name only lives inside the constructor, which means callers that create the holder pass the value by position and need no change. I do not want to touch the extra key or change how the value flows, because DetailActivity probably reads "backFlag" by that exact string. There is no behaviour to test beyond what exists now. At most, a check could confirm that a click still starts DetailActivity with the "backFlag" extra equal to the value the holder was built with.